RewardCouponFragment, like the base activities, base fragment and list adapter, holds its image loader through an unclear short type, g_2, obtained with g_2.a(). That hides what the loader is. These should use the image library's own readable ImageLoader type and accessor, with behaviour unchanged.

RewardCouponFragment keeps a field of type g_2, imports it from com.c.a.b, and fills it in onCreate with g_2.a(). The name says nothing about what it is. The matching spots in BaseActivity, BaseSlidingFinishActivity, BaseFragment, ItemListAdapter, MatchPreviewFragment, CircleHomePageFrgment and UserFragment are being moved to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(), so this fragment should follow the same pattern. I am swapping the import, the field type and the onCreate call. The singleton accessor should return the same shared instance the app already set up, so display behaviour should not change.

I am not wrapping it in a helper or passing the loader in from outside. Every other class takes it straight from the singleton, and doing it differently here would be inconsistent. Any display-options usage in this file, and any other g_2 or d_2 references elsewhere in the project, still need a look so nothing mixes old and new types. A test only needs to confirm the fragment compiles, shows the notice background through imageLoader, and runs onCreate with or without arguments as before.